Our network layer talks to the okhttp-utils HTTP library through cryptic short names such as `com.zhy.a.a.b_2`, `g_2`, `a_2` and `b.b_2`, with methods called `a`, `b`, `c` and `g`. Nobody can tell from the code what a call does: whether it sets the URL, adds headers, attaches a file, or sends the request. This makes the upload and request paths hard to review and risky to change. The HTTP request builder and the shared network helpers should call the library's real public API by its documented names. Behaviour must not change.

Today `HttpRequestBuilder` keeps uploaded files as a list of `com.zhy.a.a.a.g_2.a_2`, built from name, fileName and file. In `send(Object, b_2<?>)` it first appends the query params to the URL and signs the params. It then gets a builder through `com.zhy.a.a.b_2.g().a(url)`, chains `c(headers)`, `a(params)` and `a(tag)`, and loops over the files calling `a(file.a, file.b, file.c)`. It finishes with `a().b(callback)`. From the shape of the calls these are probably the post-form builder, url, headers, params, tag, addFile, build and execute. The single letters hide that, so I want the code to name `OkHttpUtils.post()`, `PostFormBuilder`, `PostFormBuilder.FileInput` (with its `key`, `filename` and `file`) and `Callback` directly.

I am keeping the structure as it is: same chain order, same cast of the builder after setting headers, same loop, same null and empty check on `files`. That keeps this a pure renaming with no change in behaviour. I am not going to rewrite the upload to use a different request style. That would mix a behaviour change into what should be a naming cleanup.

This file cannot change alone. The `send` parameter type becomes `Callback<?>`, so every callback that callers pass must extend that type. That means `GsonResponseHandler`, `ResponseCallback` and `PortalCallback` all need their base class switched. `HttpClientManager` must register the client through `initClient`, execute with `execute(callback)` and cancel through `getInstance().cancelTag(tag)`. `NetworkUtils` must cancel the same way. Any other leftover references to the short names also need to be found and switched so that both name forms are not mixed.

A test should pin down a multipart upload with more than one file. Each part should keep its key and filename, and headers, signed params and tag should all reach the request. A request with no files should still be sent. A request should be cancellable by its tag. The callback passed to `send` should receive the parsed response or the error.